The answer list in the "my questions and answers" screen calls date-formatting and URL-extraction helpers under names that probably don't match the helpers the project actually provides, so the adapter won't build against the shared utilities. The adapter should use the project's real helper names and keep its current behaviour: the "回复于" reply time and the "回答时间：" answer time should format as they are meant to, and the "点击查看回复" tap prompt should still replace HTML replies that carry embedded content. The neighbouring listeners and presenter accessors in this screen are being brought into line at the same time.

Right now the adapter formats times through two TimeUtils entry points. The reply time in timeText goes through formatReplyTime. That covers the default path, which uses getReplyTime, the isReply 2 and 3 branches, which use getIgnoreTime, and the showStatus 2 and 3 branches, which use answerTime. The answer-time line in tv_answer_time goes through formatAnswerTime on getIgnoreTime. Separately, the HTML reply branch decides whether to show "点击查看回复" by calling UploadHelper.extractUrls twice and checking that the result is non-null and non-empty.

The problem is naming, not logic. These helper names probably aren't the ones the shared utilities expose. The same screen has a similar mismatch in its other pieces. The refresh listener overrides methods called a and b where OnRefreshLoadMoreListener expects onRefresh and onLoadMore. The click listener calls SingleClickAspect.aspectOf and canClick. StudyPresenter's accessors carry names the subscribers probably don't use. So I'm aligning every call site in the adapter with the helper names the project actually uses: formatDate for the short reply time, formatDateMinuteDash for the minute-precision answer time, and extractImageSources for the HTML check. I still need to open TimeUtils and UploadHelper to confirm these signatures take the same argument types the getters return.

I considered adding wrapper methods under the old names instead. That would leave two vocabularies for the same thing, and the rest of this screen is moving to the project's real names anyway. So I'd rather fix the callers directly. I'm keeping the existing structure: the same branches, the same " / 回复于" prefix, and the same "回答时间：" label. Only the helper identity changes.

There are a few things to watch. The zero check on getIgnoreTime stays, so an ignore time of 0 still leaves the answer-time line blank and never reaches formatDateMinuteDash. The isReply 2/3 and showStatus 2/3 branches still overwrite the earlier reply-time text, as the existing comment says for isReply 2 and 3. Whatever formatDate does with the ignore time or answerTime values there has to match what formatReplyTime was meant to produce, and I need to check that in TimeUtils, especially for 0 or missing values in those branches. The HTML check is the subtle one. The comment above it says "any URL", but extractImageSources by its name probably matches only image sources. If so, a reply containing only a plain link would now render as text instead of the tap prompt. I need to confirm what that helper actually returns and update the comment so it doesn't describe behaviour the code no longer has. While I'm there, calling the extractor twice is wasteful. Holding the result in a local would be cleaner, but I'll keep the current shape unless the helper turns out to be expensive.

Outside this file, the related pieces move together. The refresh listener gets the proper onRefresh and onLoadMore overrides, which restart at page 1 with loading shown and advance the page before loading more. It reaches the fragment through new static accessors such as setPageNum, getPageNum and loadDataFor. The click listener uses getInstance and checkClick, and the presenter accessors get their new names. Any subscriber that still calls the old accessor names will need updating. That still needs a look.

For tests, I'd pin down the observable strings. The default reply time should render with the " / 回复于" prefix through formatDate. isReply 2 and 3, and showStatus 2 and 3, should replace it with the formatted ignore time or answer time. An ignore time of 0 should give an empty tv_answer_time. A non-zero ignore time should give "回答时间：" followed by the minute-precision date. For content, HTML with an image source should show "点击查看回复" with the 70AAAA colour and the f0f0f0 background. HTML without one should render normally. One more case should settle how a bare link is treated.